The restock sheet cannot tell whether a product variation already has a back-in-stock alert on this device. It needs to know this so it can show each variation's alert state and decide whether a tap adds or removes the alert.

The restock view model now depends on the repository interface in the restock package. That interface declares a synchronous check for whether an alert is on record for a product and variation. Our RestockNotificationRepository still imports the old app.repository interface, so I switch the import and implement the check. The view model expects an answer without waiting on a flow. So I read vennSharedPreferences.getRestockNotifications() and test it for a RestockNotificationRecord built from the product and variation ids. I prefer that to asking the back end each time. I should confirm that the update and remove paths keep that stored list in step, or the check will drift.

A null variationId returns false rather than matching a product-level record. A test should pin down that case. It should also check that a stored pair reports true and that a different variation of the same product reports false.